The WeChat pay callback activity's onCreate wraps the activity in a SoftReference only to unwrap it at once, and one line in initStatusBar is mis-indented. The wanted result is plainer, conventionally formatted code that behaves exactly as it does now, so readers are not misled.

In onCreate, WXPayEntryActivity builds its API handle with WXAPIFactory.createWXAPI(new SoftReference<>(this).get(), null). The soft reference is created and dereferenced in the same expression. The activity is still strongly reachable as this, so get() returns the activity itself. Nothing holds the reference afterwards, and the wrapper prevents no leak. I pass this directly, which makes the intent clear, and then drop the now-unused java.lang.ref.SoftReference import. I'm not replacing it with a retained weak reference. The handle is stored in mWXApi on the activity itself, so that would add complexity with no benefit.

I also fix the indentation of the setLayoutMode call in initStatusBar. Behavior does not change. handleIntent and the delayed-close check on closeDialogDelay stay as they are. There is nothing new to test beyond confirming that the payment callback still arrives and the activity still finishes as before. The SocialUtil cleanup, where 60 + 20 becomes 80, is the same kind of tidy-up.